The Function1 dispatch classes in the DAO layer name their invoke argument p1, which tells a reader nothing. The parameter should be named for what it holds, the SQLiteConnection it is cast to. That keeps these switch-based lambdas readable without any change in behaviour.

HeartRateEntityArrayFunction.invoke takes an Object named p1. It casts that to SQLiteConnection and hands it to callDelete when caseIndex is 0, or to callInsertOrUpdate for any other value. The name says nothing about the argument, and a reader has to look at the cast to learn that it is a database connection. I rename the parameter to connection and update both call sites. The switch, the case order and the casts stay exactly as they are. I don't add a typed overload or change the signature to SQLiteConnection, because invoke has to keep the Object parameter to implement Function1.

The same p1 naming shows up in the sibling functions for heart rate, blood glucose, blood pressure, treatments and TorviMex conversations. I rename those in the same pass so they stay consistent. Other similar classes probably still need a look. This is a rename of a local parameter and nothing else, so existing tests should pass unchanged. At most, a test could confirm that case 0 still routes to delete for heart rate.